The app's Hilt component declarations for the call screen do not resolve against the real classes. They pull the call-screen fragments, the retained lifecycle, SavedStateHandle, ViewModel and Provider from the catch-all `unnamed` package. The real versions live in the app's `ui.call` subpackages, AndroidX lifecycle, Dagger Hilt and javax.inject. The retained-component builder also extends the wrong parent interface.

These declarations should refer to the actual types so that the call screen's fragments and view models are injected through the same types the rest of the app uses. Otherwise the component graph does not line up across files.

Right now `App_HiltComponents` imports a long run of names from `unnamed`. Some are real project types that live there. Others share a name with classes that exist elsewhere:

- the call-screen fragments (`AttendedTransferFragment`, `DtmfFragment`, `MultiCallsFragment`, `SelectNumberFragment`, `CallDialPadFragment`, `CallRecentsFragment`, `MoreOptionsFragment`, `SlotsFragment`, `SpeakerFragment`)
- `ActivityRetainedLifecycle`
- `SavedStateHandle`
- `ViewModel`
- `Provider`

Every signature in this file that mentions one of these resolves to the `unnamed` type rather than the class the app actually instantiates. The fragment injectors and `CallActivity` work with the real fragments under `org.welrivel.videosoftphone.ui.call.*`. Hilt's retained lifecycle is `dagger.hilt.android.ActivityRetainedLifecycle`. The view-model map should be keyed on `androidx.lifecycle.ViewModel` and built from `javax.inject.Provider`. With the current imports these do not line up.

The fix is to point the imports at the real packages and drop the `unnamed` duplicates. I am doing this rather than moving the fragments into `unnamed` or adding adapters. Other code already treats the `ui.call` packages as home: the call activity's listener and the dialog that opens the transfer and slot pickers import `DtmfFragment`, `AttendedTransferFragment`, `SlotsFragment`, `MultiCallsFragment`, `SelectNumberFragment`, `MoreOptionsFragment` and `SpeakerFragment` from there. The component builder file that goes with this one is switching to the same real packages. Keeping both component files on identical types is the whole point; a half switch would leave injector signatures disagreeing between them.

The injector interfaces themselves stay imported from `unnamed`. That covers `AttendedTransferFragmentInjector`, `DtmfFragmentInjector`, `SlotsFragmentInjector` and the rest. `CallContactsFragment`, `ContactsFragment`, `DialPadFragment` and `RecentsFragment` also keep their `unnamed` imports. I am not moving those in this pass, and I still need to check that each injector's `inject` method now takes the real fragment type and not the old same-named one.

The retained component's `Builder` currently extends `ActivityRetainedComponentBuilder`. Its doc comment says `build()` takes no host object, unlike the activity, fragment, view and service builders. I am switching its parent to `RetainedComponentBuilder`, which is probably the interface matching that no-argument shape. The overridden `ActivityRetainedComponent build()` stays as it is. `ActivityRetainedComponentBuilder` is still imported, so other references to it in this file probably remain. I should check whether anything else still expects the retained builder to be an `ActivityRetainedComponentBuilder`, for example the retained component manager, and update that in the same pass.

Edge cases are mostly name collisions. Once `ViewModel`, `SavedStateHandle` and `Provider` come from their real packages, any leftover use of the `unnamed` classes by those names elsewhere would be ambiguous or mismatched. That needs a look in the further changed files. Import order needs no special care, but I must not import both the real and the `unnamed` version of the same simple name, or the file will not compile.

For testing, the main check is that the project compiles and the Hilt graph wires up. On top of that:

- An instrumented run opening `CallActivity` should show that its fragments get their view models injected. Dtmf, speaker, more options, the slot picker and the attended-transfer picker matter most, since the transfer and slot dialogs are created directly as `AttendedTransferFragment` and `SlotsFragment`.
- A view-model factory check should confirm the map resolves entries keyed on `androidx.lifecycle.ViewModel` with a `SavedStateHandle` from AndroidX.
- The retained component should build without a host object.